A horizontal scroller that is built in code rather than inflated from a layout does not handle touches properly: a plain press on it can fail instead of being passed over. It should take an ordinary ACTION_DOWN without trouble and leave it unclaimed, so such views are safe to use.

MyHorizontalView is normally inflated from XML, so only that construction path is really exercised. When it is built with just a Context, onTouchEvent probably relies on state that only the inflation path sets up, such as a listener or a gesture helper. A first touch then reaches that missing state and fails. This still needs a look to confirm exactly which member is left unset. I could make every constructor share one initialisation. But then the scroller might claim the press. What I want is for a code-built instance to take the press quietly and not consume it.

So I would have onTouchEvent cope with the absent state and fall back without claiming the event. The same kind of hardening seems to be going on for the keypad with no listener and for the running-list timer. The test builds the view from the launched activity, sends MotionEvent ACTION_DOWN at 0,0, and asserts that onTouchEvent returns false rather than throwing.